The start test renders the watch face under Robolectric, whose simulated clock does not follow the real time, so the face probably shows a fixed, meaningless time. It should show the actual current time, so the rendered output looks like what a user would see now.

Under Robolectric, SystemClock is simulated and does not track wall-clock time. The start test builds a BitmapSurfaceHolder of 320, starts the Bluetooth service and then the face engine, and the engine probably reads the time from that simulated clock. Whatever it draws therefore reflects the simulator's time, not the moment the test runs. The simplest fix is to set the simulated clock to the real time with SystemClock.setCurrentTimeMillis and Instant.now().toEpochMilli(). This has to happen first, before startBluetoothService and startFace, so the engine's first reading already sees it. Later looper idling should advance from that point rather than from the simulator's default.

I could pin a chosen fixed instant for repeatable output, but this test is about seeing the face as it looks now, so real time fits better. The trade-off is that nothing time-dependent can be asserted exactly. It is worth checking that java.time.Instant is usable at the project's configured API level.